The Bluetooth layer has been reorganised around a single app-wide hub that owns the SPP command manager, the adapter wrapper, the A2DP control and the device records. The main activity still builds and queries the old manager class. It needs to move onto the new hub so the app compiles and shares the one instance, and its public accessor should be named after the hub.

Right now `initBluetooth` calls `BtManager.getInstance(context)`. If that returns null, it nulls `btState` and `audioControl`. Otherwise it sets the device name to "BLUEAUDIO", takes the adapter through `getAdapter()`, takes the audio control and command manager, and registers the activity as an `AudioControl.Listener`. The hub's replacement is `DeviceManager`. Its `getInstance` keys on the application context and returns null when the phone has no Bluetooth, so the existing null branch stays correct. It exposes the adapter wrapper as `getBluetoothController()` rather than `getAdapter()`, while `getAudioControl()`, `getCommandManager()` and the static `setDeviceName` keep their names.

I will swap the import, the field type, the factory call and the adapter accessor. I'm keeping the field name `btManager` to limit churn. I'll rename the public getter `getBtManager()` to `getDeviceManager()` so its name matches the type it returns. That rename breaks every caller, so the fragments and other screens that use `getBtManager()` need updating and still need a look. A test should check that the activity gets the shared instance, so `DeviceManager.getInstance(null)` returns the same object afterward. It should also confirm the listener registration still happens, and that on a device without Bluetooth the activity survives with null state.